When the main screen is already open and the user taps several push notifications one after another, every tap after the first lands on the same tab as the first one. A "new order" push should open the publish tab and an "orders nearby" push the grab tab, whichever order they arrive in. Every tapped push should open the tab that matches its own message, not one left over from an earlier push.

When a push is clicked, SplashActivity builds a target intent carrying the "type" extra and sends it through PendingIntent.getActivity with request code 0 and flags 0. Because each call uses the same request code and an intent that matches the earlier one apart from its extras, Android probably hands back the PendingIntent it already holds, still carrying the earlier extras. So the first tap's type sticks and later taps open the wrong tab. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras each time, which is the smallest fix. I could instead give each type its own request code, but that relies on keeping the codes in step with the types and still goes stale if the same type returns with different extras. FLAG_CANCEL_CURRENT would also work, but it cancels a PendingIntent that another path may still hold.

The current push test only checks that the splash intent has the right class, type and NEW_TASK flag. That passes even when the type never reaches the main screen. So assertSplash should return the intent it checks. The test then starts MainActivity through main(1), feeds each splash result to main.onNewIntent through StartTest.launchSplash, and asserts currentTab: TAB_PUBLISH after the type 1 push, then TAB_GRAB after the type 2 push. Sending the two in a row in one test is what exposes the stale-extras bug. The later pushes can keep using assertSplash and ignore its return value.